On the brand search screen of the feed photo activity, a tag lookup that finishes after the user has cleared the search field still fills the list with stale brand results. When the input is empty, late responses should be ignored so the list stays cleared.

Right now each search term fires FeedRequests.fetchByTag, and the subscription calls adapter?.showResults with the term and the returned brandList. On error it calls showResults with emptyBrands, so the input row stays and the typed name can still be submitted. Neither callback checks whether the field is still non-empty. The request is async, so it can come back after the user has cleared the field. At that point it overwrites the empty state with results for a term that is no longer there. A searchEmpty flag already exists in this class, and I'll gate both the success and error paths on it.

Disposing the pending request when the field empties, or tracking the latest term, might also work. But I don't know how disp is cleared on each keystroke, so that still needs a look. Checking searchEmpty inside the callbacks is the smallest fix. I also need to confirm searchEmpty is updated on the same thread the callbacks run on. A test should clear the field before a delayed response arrives, on both the success and the error path. It should assert that showResults is not called.